The Renbevan passenger info screen's view model does not compile, so the traveller fields and member details never reach the screen. The lifecycle import, the call that starts each repository request, and the success and error argument names passed to `handleState` do not match what those libraries offer. It should build again, fill its live data on success and report failures. The passengers count view model has the same problem.

Right now `RenbevanPassengerInfoViewModel` imports `androidx.lifecycle.y_2`, which is not a class in that package, and uses `y_2` to build its live data fields, including `internalErrorResponseLiveData`. It starts `requestRenbevanTravelers()` and `requestMemberInfo()` with `.t(...)`, which an RxJava `Single` does not have. It also passes `successAction`/`errorAction` to `handleState`. I'll import `MutableLiveData as y_2` so every field declaration keeps working as written, instead of renaming each use. I'll switch the call to `subscribe`, since the repository returns `Single<NetworkState<...>>`. I'll change the arguments to `success`/`error`, which I believe is what `handleState` on `NetworkState` takes, though I should confirm its signature. The lambda bodies stay the same: values go to `passengerNamesLiveData` and `memberLiveData`, and errors go to `internalErrorResponseLiveData`.

`RenbevanPassengersViewModel` has the same import, the same `.t` call and the same named arguments around `requestCommonCode()`, so it needs the same fix. The remaining `subscribe` calls in both files probably still need checking too.

A test should stub the repositories with `Single.just` for a success and an error state. It should check that the list, the member and `maxNumberOfPassengers` land in the right live data, and that an error lands only in `internalErrorResponseLiveData`. The repository's calls run on the IO scheduler and deliver on the main thread, so the test needs Rx scheduler overrides.